Several methods across the UI code store a value in a local variable that is used exactly once on the very next line. One example is the star bitmap array in the IMDB data sub-screen's rating bar setup. This clutters the code for no benefit. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the IMDB sub-screen's rating bar setup, I scale the star bitmap once into bm. I then put it into an array named dd, whose only use is to be handed to buildRatingBarDrawables on the next line. The array has no other readers, so naming it adds nothing. I can pass an array created in place with the same three bm entries. The order and contents stay identical, so the LayerDrawable still has the same three layers. The later colour filters on indices 2 and 1 still hit the same drawables.

The same pattern shows up elsewhere, and I'm treating it as one cleanup. Examples include a computed y in the EPG screen's getTopFrom and the LayoutParams in both banner classes. Others are the hasMessages result in the channel list and the temporaries in the list adapter's removeByID and getItem. Each is evaluated once either way, so ordering and side effects don't change. getItem keeps mapping a negative location to 0, while a location past the end still throws from get. No new test is needed beyond existing behaviour. At most, a check that the rating bar still has three tinted layers.